The leaderboard fragment, along with several other fragments, still casts every `findViewById` result to a widget type. These casts are redundant, add noise, and trigger IDE/lint warnings. The view lookups should read cleanly without explicit casts, and behavior should stay unchanged.

In `LeaderboardLiveOverFragment`, the view setup casts each lookup by hand: `teamsCount` to `TextView`, `leaderboardRV` to `RecyclerView`, and `swipeRefresh` to `SwipeRefreshLayout`. This probably dates from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, the return type is inferred from the field being assigned, so the casts do nothing except draw "redundant cast" warnings. I'll drop them and leave everything else as it is: the session manager, the progress dialog, the layout manager on `leaderboardRV`, and the refresh listener.

The risk is close to zero. A mismatch between a layout's widget and a field's type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Before relying on inference, I should confirm the project's compile SDK really has the generic signature. I'm making the same cleanup in `JoinedMatchOverFragment`, `PlayersFragment`, and `ScoreboardFragment` for consistency. No new test is needed. A build plus opening each screen confirms the inflation still works.